When a view list's linked record form is open, saving it with a required field left blank does not stop the save the way the main form does. Blocking an empty Name with a "Name can't be empty." message matters because it keeps incomplete records off the server and makes the linked form behave like every other form.

The linked form, VlistFormActivity, only loads the record and saves it. FormFragment is where the required-field checks, the field scripts and the lookups are wired up, through formInputValidator, evaluateFunctionHelper and the fetch helper. Rather than copying that code into the activity, I'm moving the script handling (SCRIPT_CALL, runScripts) into EvaluateFunctionHelper and the server lookups into FetchRecordHelper. Both screens then share one path, with an isVlist flag choosing vlist_main over main_form. Before the linked form can validate on save, it has to set that shared form state up itself, probably in the same way FormFragment's setHelpers does.

The test in VlistTest extends the existing save flow. It clears the first field (Name) and clicks btnSave, then reads the latest dialog's message text and expects exactly "Name can't be empty." It also checks that the activity is not finishing. After that it restores "Asha", sets the second field and saves, which must still finish. That covers both the blocked save and the normal one. A null guard on binding in FormFragment's notifyPositions keeps late replies from crashing once the view is gone.